The image-load callbacks in the vertical utils package are written against cryptic short-named types (i, j_2, r_2, e) instead of the image library's real request, listener and result types. That makes the tag-guarded cancel and error logic hard to read and hard to check. Readers need them expressed in the library's named API. The behavior must stay exactly the same.

ImageLoadCallback implements an interface called i and takes request and result parameters typed j_2, r_2 and e. It is unclear what those names mean without cross-referencing. What the class does is simple. onStart and onSuccess do nothing. onCancel puts placeholderRes back only if imageView's tag still equals imageTag. onError sets errorRes on fallbackImageView only when that view's tag matches fallbackTag. I want the same class expressed in terms of Coil's ImageRequest.Listener, with ImageRequest, SuccessResult and ErrorResult as the parameter types. This file only changes imports and signatures. The bodies and the tag comparisons stay as they are.

This can't be done in isolation. ImageLoadFallbackCallback builds a retry request and hands it an ImageLoadCallback as its listener, so it has to move to ImageRequest.Builder and the listener(...) method at the same time. The ImageLoader utility that starts the first request has to move in the same step. Otherwise the override signatures won't line up with what callers pass in. The key behavior to verify is that a stale tag still blocks both the cancel reset and the error drawable. A test should reuse a view with a new tag, fire onCancel and onError on the old callback, and assert that the image does not change.